The entity and key classes carry many getters, setters and no-arg constructors that nothing in the codebase calls. In IBASuppCatRebate, only the rebate-percentage and extra-rebate readers are actually used. This dead surface clutters the model and hides which fields matter. Trim it to what is used.

Right now IBASuppCatRebate exposes a getter and setter for every field: quarter, supplier, state, category, rebate percentage and extra rebate. As far as I can tell, callers only ever read getIqsrRebatePct and getIqsrXtraRebate. Everything else is unused boilerplate. The same pattern shows up across the sibling model and key classes. So I'm pruning all of them together: IBASuppCatRebatePk, DataloadAdmin, VIBASupplierRating, State and the rest. Doing it as one sweep keeps the cleanup consistent.

I keep the fields themselves. I also keep both rebate getters, since those are the live reads. The risky part is reflection-based access. If a persistence or mapping layer fills these objects through setters or bean properties, then dropping the setters, or the no-arg constructors on the Pk classes, could break loading at runtime even though compilation passes. I still need to check how these classes are populated and mapped before relying on that. A test should load an IBASuppCatRebate row and confirm that the rebate percentage and extra rebate still come through correctly.